SuspendRunner and the other three-argument suspend lambdas cannot be invoked by coroutine code. They take a receiver, a value and a continuation, but declare themselves as two-argument functions and expose an entry point with an unclear name. Callers expecting a three-argument function get nothing usable. They should be invocable as ordinary three-argument functions.

SuspendRunner extends SuspendLambda and claims to implement Function2, yet its only entry point is a method named f that takes three objects. It ignores the first two and passes the third, cast to Continuation, to start. Function2 has no three-argument method, so f fulfils no interface contract. Anything that calls the lambda through the standard function interface cannot reach it. The declared arity and the actual call shape disagree.

The right fix is to declare Function3<Object, Object, Object, Object> and rename f to invoke, so the existing body becomes the interface method. I won't add a separate invoke that forwards to a two-argument form: the continuation comes in as the third argument, so three is the true arity. SaveResultCoroutine, ErrorToastCoroutine and ErrorReportSuspend have the same mismatch and get the same change. A test should call SuspendRunner through Function3.invoke with a continuation in third position and check that start runs and the callback fires.